The constructors of the generated Endless section classes use inconsistent parameter names. This class and its Endless1 and Endless3 siblings call them form, parent, name and popUpId. The Saldo Endless4 class calls the last one no. All of them pass the same four values straight to the base Endless constructor. The name popUpId is misleading because the value is a section number, not a pop-up identifier. I want every one of these constructors to use the same clear names for the root form, the parent section and the section number. Behaviour must not change.

Right now the String-name constructor delegates to the String[] constructor with a null array and then sets this.name to a one-element array holding the given name. The String[] constructor calls super with form, parent, name and popUpId. It then fills a ten-slot subNode array. Slots 0 to 3 are the AttrRowCount and Attr controls, numbered 70 to 73. Slot 4 is a Field__EngStandardString numbered 74. Slots 5 to 9 are Field__StandardCurrency instances numbered 78, 80, 82, 84 and 86. Every child gets the form and this. The only problem is naming. Across sibling classes the trailing int is called popUpId in some and no in others, and "form" and "parent" are not specific about what they refer to.

I'll rename the parameters to formRoot, parentSection and sid in both constructors. Every use in the body changes to match: the this(...) delegation, the super(...) call, and the form argument passed to each subNode constructor. I am deliberately not touching anything else. The null-then-assign handling of name stays as is, and the existing comment documents it. The slot order and the numbers 70 to 73 also have to stay fixed, because the comment says buildRef casts slots 0 to 3 to Attr and relies on those attr[] indices. I'm not adding a shared helper or base-class factory either, even though the sibling constructors look alike. Their child field types, cache references and numbers differ, and a simple rename keeps the scope small.

Java parameter names are not part of the signature, so callers using new Endless__BSFEK__sid1__Endless2(...) are unaffected. The risk is a missed occurrence. A leftover reference to form or parent would either fail to compile or, if a field or variable with that name exists in scope, silently bind to it. I'll check that no body line still uses the old names. The `name` parameter keeps its name, so this.name = new String[]{name} still assigns the parameter to the field. The same rename has to be applied to the Endless1, Endless3 and Saldo Endless4 classes, and to any other generated Endless subclasses, so they all match.

A test should build the class through both constructors and check the following: the name array holds the single given string; subNode has ten entries whose types match slots 0 to 9; and each child's form and parent are the form passed in and the new section.